The app-wide state lacks several values that other screens need to share. These cover whether the web shell shows its URL title bar and bottom tool bar, and whether conversation-list pull gestures are off or animating. They also cover whether the record view is open, whether the mail screens' floating button was removed, and the user centre's login address, which should be handled like the EAP login page. Without them those screens cannot coordinate.

Global already keeps app-wide settings as public static fields, such as timeoutMillis, flagZ and flagA. The surrounding code expects more of them. The tab click listener should hide the title bar through a flag named showTitleBar instead of titleBarVisible. The web shell, the conversation list, the record view and the mail screens probably also need shared switches. I will follow the existing pattern of plain static fields, because every reader already reaches Global directly.

The defaults matter. Both bars start hidden, so the tab click listener sets the title bar GONE unless something turns it on. The pull and record flags start false. floatViewRemoved is an int, 1 after removal and 0 when the button should show again. uucsUrl carries a placeholder value that still needs to be checked against the real user-centre login URL. I also need to check that nothing else still reads titleBarVisible. A test should pin down these defaults and show that the title bar is hidden while showTitleBar is false.